The Koin factories in the norveTro module, ShowAppointmentDialogUseCaseFactory among them, are written against opaque types. They extend kotlin.jvm.internal.Lambda, implement p_2, take wc.ParametersHolder, resolve a dispatcher holder through H_2, and return Any. That makes them hard to read, untyped for callers, and tied to internal runtime classes. They should use the real Koin, coroutines and navigation types and return the concrete use case.

Today ShowAppointmentDialogUseCaseFactory extends Lambda<Any>(2) and implements p_2<Scope, ParametersHolder, Any>. Its invoke returns Any, so whoever registers it gets no type information about what it produces. The imports point at names whose meaning is unclear: V5.NorveTroNavigator, kotlinx.coroutines.H_2, pb.p_2 and wc.ParametersHolder. The dispatcher holder is looked up with scope.get<H_2>(). Subclassing kotlin.jvm.internal.Lambda is not something application code should do, and p_2 is just a two-argument function shape. I'll implement Function2<Scope, ParametersHolder, ShowAppointmentDialogUseCaseImpl> directly and narrow the invoke return type to ShowAppointmentDialogUseCaseImpl. I'll take ParametersHolder from org.koin.core.parameter, resolve the dispatcher holder as CoroutineScope, and import NorveTroNavigator from the navigation package.

I'm keeping a class rather than switching to an inline lambda in the module definition. That keeps the blast radius small and leaves the KDoc about required dependencies in place. The KDoc still mentions V5.NorveTroNavigator, and that is probably worth a look. The same rewrite has to land in the sibling factories (CheckBankCard, CheckClinicAvailable, OnUserMadeAppointmentByPhone, ShowCallResultSurvey, VisitDebtChecker, CheckDebtAndBankCard) and in FileMetadata's package. The module registration may also need checking. One risk: if a CoroutineScope is not actually bound in the scope where H_2 used to resolve, lookups will fail at runtime. A test should resolve each factory from a configured Koin scope and assert that the result has the concrete Impl type.